The splash game fragment still refers to the bridge callback and game-request types through the old `unnamed` package, using Kotlin companion-style calls. Those types now live in the mediatomsource ad-source package under new names, so the fragment no longer compiles. It should be moved onto the current types, and game start, event handling and video-question listening should behave as they do now.

Today `SplashGameFragment` imports `BridgeCallback` and `GameRequest` from `unnamed`. `realRunGame` builds its request with `GameRequest.Companion.create(tag, url)` and sends it through `getBridgeInterfaceProxy().sendEvent`. `handleEvent` and `setVideoQuestionListener` take a `BridgeCallback`. The neighbouring code has already moved to `com.talratra.guang.adsource.mediatomsource`: `SplashLoadingView` imports `GameRequest` from there, and other call sites replace their `Companion` accessors. So this fragment is left pointing at types it can no longer resolve. I import `AdCallback` and `GameRequest` from the mediatomsource package and call `GameRequest.create` directly. That call probably requires a static factory on the relocated type, and I still need to confirm one exists.

Because these are overrides, the parameter types of `handleEvent` and `setVideoQuestionListener` have to match `GameContainerFragment` and whatever interface it implements. I need to check that those now declare `AdCallback`. If they don't, `@Override` fails to compile. `StartAgainEvent` stays in `unnamed`, so that import remains. A test should pin down that `realRunGame` still sends a request carrying the given tag and url, and that `handleEvent` still delegates to `super`.